Across the app, views are fetched with findViewById and then cast by hand to LinearLayout, ImageView, TextView, NativeAdLayout and so on. Since findViewById is generic, these casts are redundant. They clutter the code and make lint warn about them. The task is to drop the redundant casts in MainActivity and the other activities and adapters, with no change in behaviour.

Right now MainActivity gets its gallery, camera and "my creation" buttons, and the native ad container, by writing (LinearLayout)findViewById(...) or (NativeAdLayout)findViewById(...). With the generic signature of findViewById on current Android, the return type is inferred from the assignment target. That makes the explicit cast pure noise. Each of these call sites assigns straight to a typed local or field, so I can drop the cast and inference fills in the same type. At runtime nothing changes: a mismatched view type would still fail with ClassCastException, just as it does today.

I'm leaving alone the cast on inflater.inflate(R.layout.fb_native_ads, ...) into LinearLayout. inflate returns a plain View and is not generic, so that cast is still needed. The same cleanup goes through the adapters, view holders and the other activities. That includes the calls made through a parent view, such as itemView.findViewById and toolbar.findViewById, which are generic in the same way. No test logic should change. The check that matters is that the project still compiles and that lint stops flagging redundant casts.